The playback queue screen declares the composition-local snapshot it captures before each layout node (box, row, and the sleep-timer box) as `LocalValuesMap`. That type no longer matches what `currentCompositionLocalMap()` is meant to return, so the queue screen is out of line with the rest of the UI code. Other screens that build nodes the same way are being moved onto the common types at the same time. The queue screen should use the same declared type so the module compiles consistently. Rendering, node order and behaviour must stay exactly as they are.

In `PlaybackQueueContent.invoke`, each layout node repeats the same preamble. It computes a key hash from `Long.hashCode(composerImpl.compositionId)`, captures the current composition-local map into a local, and materializes the modifier through `Placement.materialize`. It then calls `startNode` and branches on `composerImpl.inserting`. The captured map is stored in a local declared as `LocalValuesMap`. There are eight such sites: the outer box, the inner centered box, the edit-row path with its row, move-up and remove boxes, and the other path with its row, timer box and timer row.

The trouble is the declared type, not the logic. The screens that build nodes the same way (`JamUiKt`, `SongRowContent3`, `MainTabBarScreen`) are being moved from one-off types onto the shared ones. `ContentFunction` becomes `kotlin.jvm.functions.Function4`, `ApplierFunction` becomes `Function0`, and `LocalValuesMap` becomes `CompositionLocal`. Once `LocalValuesMap` is retired, or stops matching the return type of `currentCompositionLocalMap()`, this file fails to compile at every one of those eight assignments. It probably does not break anything at runtime, because the value is only carried from the getter to the node setters.

The narrowest fix is to change the declared type of each captured local to `CompositionLocal`. I keep the variable names, the call itself and the surrounding order of `startNode`, create-or-reuse and the setters. Two other options are possible. One is to cast the getter's result back to `LocalValuesMap`, but that keeps alive a type the other files are dropping. The other is to drop the locals and inline the getter into the setter calls. That would move when the map is read relative to `Placement.materialize` and `startNode`, and the comment above the first site says these values are recomputed before every node because composer state can change between nodes. I don't want to touch that ordering, so only the type annotation changes.

There are some edge cases. In the two mutually exclusive branches, the names `currentCompositionLocalMap3`, `currentCompositionLocalMap4` and `currentCompositionLocalMap5` are each declared twice. Each branch needs its own update, or one path still fails to compile. Any other screen or helper that still names `LocalValuesMap` will need the same treatment. I'll search the project for the old name, and for `ApplierFunction` and `ContentFunction`, rather than assume these files cover every use. Some files read the map through `getCurrentCompositionLocalMap()` and others through `currentCompositionLocalMap()`. This file uses the latter and I leave that as it is.

Beyond the declarations, I still need to check that the setter each local is passed to, probably the one that applies the composition-local map to the new node, accepts a `CompositionLocal`. If that parameter is still typed as the old map type, the fix belongs there too, not in a cast at each call site. I also want to make sure no import of `LocalValuesMap` is left behind in this file once the type is gone.

A test can't observe the declared type, so the first check is that the module compiles. After that, a composition test of the queue content should pin down that nothing changed in behaviour. It should check that the edit row still shows move-up and remove, greyed by selection state, and that the other branch still shows the sleep-timer box with its dropdown anchored to the timer button. It should also check that recomposing after toggling selection or switching branches does not unbalance the composer's group stack.